SQL statements in the database tooling have no icons that tell their kind apart. DDL, DML, SELECT and other statements should each be recognisable at a glance, and so should grouping by statement type, so users can scan lists of statements quickly.

DatabaseIcons currently holds a small set of colored Mark icons: Object in gray, Dbms in purple, UserDriver in orange. Each is a Mark built from a single Color, and nothing in it covers SQL statement kinds or a group-by-type node. The need is one icon per statement category, plus one for grouping. I will add them as new static Mark constants rather than draw a new icon class, because the existing pattern is cheap and consistent with the rest of the class.

I pick colors so the statement kinds differ clearly: blue for DDL, orange for DML, green for SELECT, and gray for everything else. The grouping icon reuses the purple. DML shares its orange with UserDriver and "other" shares its gray with Object, which is probably acceptable since these icons appear in different views. The code that classifies statements and shows them still needs wiring elsewhere. A test should check that each statement kind maps to its intended icon.